In DrawVideoAdAdapter, several parameter names say the wrong thing. The constructor's NativeAdSource is called adView. In prepareAd the CustomViewBinder is adSize and the NativeAdHolder is adListener. In loadAd the binder argument is pidConfig and the holder is again adListener. Readers are misled about what each argument is. The names should match their types, with no change in behaviour.

Right now the constructor takes a NativeAdSource named adView and passes it straight to super. prepareAd takes a CustomViewBinder named adSize and a NativeAdHolder named adListener, and its body is empty. loadAd takes an a_2 named pidConfig, which it only uses to call a(), and a holder also named adListener. The comment in loadAd speaks of "the holder", and it reads oddly next to a parameter called adListener. A reader could take adSize for a size, or adListener for a listener. I'll rename them to source, binder and holder.

Naming the a_2 argument "binder" is partly a guess, because the type name is unclear. I'm choosing it to match the CustomViewBinder slot in prepareAd, which holds the same position. Changing or wrapping the type would go further than a renaming should. Parameter names don't affect overriding in Java, so BaseNativeAdAdapter and any callers need no edits. The real uses, the call to super in the constructor and the call to a() in loadAd, have to follow the rename. Behaviour stays the same, so no new test is needed; compiling and the existing tests are enough.